The lock screen overlay has a flashlight button, but no test checks that pressing and holding it actually turns on the device torch. If that breaks, nothing catches it, and users who rely on the torch from the lock screen lose it without notice. The test suite should cover the case where a device has a flash-capable camera, the screen turns off, and the user holds the torch button, ending with the torch on.

The overlay service tests already drive the lock screen. After `screenOff()`, the lock screen is reachable through `service.lockScreen`, and helpers like `texts(lock)` and `idle(...)` inspect it and move time forward. The flashlight view `view_lock_screen_main_ivFlashlight` has no coverage, though. Under Robolectric, `CameraManager` reports no cameras unless the test registers one, so any torch code would find nothing to switch. I need to build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `FLASH_INFO_AVAILABLE` to true, and add it to the shadow camera manager as camera "0" before the screen turns off. That way the service sees a flash-capable camera whenever it looks.

For the gesture I send a real `ACTION_DOWN`, idle for 400 ms, then send `ACTION_UP` timestamped 400 ms after the down. A hold is what users do, and it should get past any long-press threshold. Calling `performClick` or `performLongClick` would skip the touch handling the button really uses. Whether 400 ms is above the view's hold threshold still needs a look at the listener. The assertion is that `shadowOf(cm).getTorchMode("0")` is true, which checks the real effect on the camera rather than internal state. No production code should need changing for this, only the new camera imports and the shadow import.